The flags list kept alongside the education description items uses the abbreviated name `itemflgs`, while the comments around it already call it `itemFlags`. The field and every listener that touches it should use the readable name, so that code and comments agree and the list is easier to find and follow.

In `AddPointClickListener`, when `resumeId` is set and the input is not blank, the code clears `items` and `itemflgs` on the activity. It appends the new point to `tempList`, then rebuilds `items` from `tempList`, adding a flag of 1 to `itemflgs` for every entry. The comments already say `itemFlags`, so only the identifier lags behind. This is a rename, not a behaviour change. The clear-and-rebuild order stays the same, and so does the all-ones flag value.

The field is declared on `Edu_desc`, so renaming it there breaks every caller at once. `EditPointClickListener`, `DeleteConfirmListener`, `SaveDescriptionClickListener`, and `loadSavedItems` and `onCreate` in `Edu_desc` all have to move together. The edge to watch is `DeleteConfirmListener`, which removes by index from the three lists in step. Its removal has to switch to `itemFlags.remove(position)` too, or the file will not compile. A compile of the whole project is the main check. A test should pin that `items` and `itemFlags` have the same length after add, edit and delete.